Resizer.setSize gives wrong sizes, probably zero, unless getheightandwidth has been called first. Every caller has to remember that extra step, and forgetting it breaks the layout quietly. Sizing a view should work on its own, with no separate setup call beforehand.

setSize scales the reference pixels by the static width and height fields: width * w / 1080, and either width * h / 1080 or height * h / 1920. Those fields are filled only by getheightandwidth, and the class comment says that call must run first. If it hasn't run, width is probably still 0, so params.width comes out 0 and the view collapses. Callers such as CreationFragmentCamera.setRecyclerView call getheightandwidth themselves just before setSize. That is boilerplate, and it is easy to forget.

I want setSize to fill the fields lazily from view.getContext() when width == 0. That check reuses the existing reader and needs no separate flag. After this, the explicit call in CreationFragmentCamera is redundant and can go, and I'll update the class comment. A test should confirm that a first setSize call with no prior setup gives nonzero sizes. I still need to check whether width is refreshed after rotation, because this lazy read happens only once.